The goods spec popup sets its window background with a bare numeric zero. This makes it hard to tell at a glance that the background is meant to be transparent. The intent should be explicit so maintainers don't mistake it for a bug or "fix" it into an opaque background. The popup must look and behave exactly as it does now.

In the GoodsSpecPopup constructor, the window is made focusable and then given a background of new ColorDrawable(0). A ColorDrawable built from 0 has zero alpha, so it is fully transparent. The popup needs a background drawable so that outside touches and the back key dismiss it, and the touch listener below closes the popup when a tap lands outside the content. So the value is correct, but the literal hides that. A reader might take 0 for "black" or a placeholder.

I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0, so rendering and dismissal stay exactly the same. It needs one new import. I'm not switching to a resource color or a null background. A null background would change how dismissal works on some API levels, and a resource color adds indirection for no benefit. No tests are needed beyond confirming the popup still looks transparent and still closes on an outside tap.